Screens read stored user and doctor data through an unclearly named helper, i_2, using calls like e and h whose purpose isn't obvious from the name. Give those reads and writes a readable key-value storage API, so code such as HistoryPageFragment's user lookup makes its intent clear.

Right now HistoryPageFragment gets the stored user record with i_2.e("user_info", ""), parses it into SZLoginInfo with GsonUtils and takes userId from it. Neither name, i_2 or e, says that this is a string read from persistent key-value storage with a default. The same pattern appears across many screens. They read keys like "doctor_userInfo", "doctor_info", "doctor_userId" and "doctor_refresh_token", and PersonalSetPswActivity writes "doctor_info" back with i_2.h.

I will route these through KeyValueStore, using getString for reads and put for writes. That keeps each call a direct one-to-one swap and does not add wrappers per screen. Key names and "" defaults stay as they are, so stored data keeps resolving the same way. If "user_info" is empty, parsing still yields null and info.userId can still fail, and this change leaves that as is. Other files probably use i_2 too and need the same import swap. A test should check that a value stored under "user_info" comes back through getString unchanged, and that put then getString round-trips "doctor_info".